When saving an emergency contact, the emergency contact screen crashes if the server answers with result "error" but gives no message. Such a response should be handled without crashing, taking the ordinary error path instead of the login-disabled alert.

In the response observer, once `getResult()` equals "error" ignoring case, the code calls `getMessage().contains(...)` three times, checking for "disable", "disabled" and "is not correct". It never checks whether the message is present. If the server sends an error without a message, the first `contains` call throws a NullPointerException and the fragment goes down. That is probably what users are hitting.

The smallest fix is a null check on `getMessage()` joined by AND in front of the existing OR chain. The OR chain then needs its own parentheses so the null check covers all three terms, not just the first. With no message, the condition is false and control falls to the existing else branch, which presumably shows the plain alert. That branch may also use `getMessage()`, which still needs a look. I am leaving the redundant "disabled" check alone.

A test should send an error with a null message and confirm there is no crash and no login-disabled alert. It should also confirm that a message containing "disable" still shows that alert.